The exams dashboard view model's fetchData parameters have names that say nothing true about what they carry. For example, memberIdString is an int, and page, timeInterval and type hold other values entirely. Callers can easily pass arguments in the wrong slot. The parameters should use the same names as the other member-dashboard view models, and the request should behave exactly as it does today.

Right now fetchData in ViewModel_MemberDashboardExams takes twelve parameters and forwards eleven of them, plus the shared callbackGetUserExam, to Network_MembersDashboard.GetUserExams in a different order. Going by where each argument lands in the constructor, memberIdString is the academy id and page is the category id. secondMemberId is the members type, timeInterval is the status and isTabActive is the past flag. isAdmin is the my-dashboard flag and searchCriteria is the offset. type is the search key, and sortBy and sortHow are really sort and sort-by. The other dashboard view models are moving to academyId, categoryId, userId, status, sort, sortBy, searchKey, offset, membersType, past, myDashboard and refresh, so I'm adopting that vocabulary here.

I'm only renaming. The types and their order stay int, int, long, int, String, String, String, int, int, boolean, boolean, boolean. Each value still reaches the same constructor position, so existing callers keep compiling and behave the same. The refresh field handling also stays as it is, and so does the addPendingTask(task.execute()) tracking. A test should check that each fetchData argument still arrives at the same GetUserExams constructor slot as before.